Several base-station API methods have names that do not match what they do. The call that logs in is named as a time sync, and the LAN device search is named as setting the language. Callers such as the add-station flow read as if they do something else. The methods should carry names that match their behaviour.

In AddBaseStationPresenter, connectStation calls stationApi.syncTime. In the implementation, that method submits a LoginTask, so the add flow actually logs in and then reads device info. The class comment describes it as a time sync, which is wrong. searchLan calls stationApi.setLanguage(10, NvrNodeCallback), and what comes back is onNodesChanged with NVR_Node entries. That is discovery, not language configuration. The same mismatch runs through NvrMethodImpl: removeDevice's guard message says openTalk, startUpgrade's says openLiveVideo, and getWifiList's comment mentions closeTalk. The interface names look shifted relative to their bodies. I am renaming the methods to match their bodies rather than changing what any body does. The bodies and callers are correct, and only the labels are wrong.

In this presenter I switch to login and discover and fix the class comment. The callback bodies stay as they are. Every other caller has to move in the same change: the settings presenters, the account screens, the WLAN search, and BpiPresenter's battery call. The interface and any other implementations of BaseStationOperations probably need the same renames, and that still needs a look. A compile is the main check. A test could confirm that login submits a LoginTask and that discover delivers nodes to the callback.